In the shop's monster row, the field that holds the row's monster is named `interactAction`, even though it is the `MonsterEntity` the row displays, not an action of any kind. Anyone reading the row code, its event listeners or the shop tests has to work out that "interactAction" is really the monster. The field should get a name that says what it is. The row must behave exactly as it does now in price display, buy states, event matching and opening the detail panel. Tests that find a row by monster id should keep working.

`MonsterItemNode` keeps a public field, `interactAction`, of type `MonsterEntity`. `setMonsterIndex` fills it from `player.monsterManager.getMonster(monsterLevel)`, and almost everything else in the class reads it. `computeState` uses it for `getDisplayBuyState`. `setMonsterIndex` uses it for the meta lookup, the unlocked flag, the id label and the name. The listeners match incoming events against it by reference. The click handler checks `isUnlocked` on it and passes its id to `MonsterInfoPanel`. `refresh` reads its buy price, discount percent and diamond price. The name implies a callback or an interaction handler, which misleads anyone reading the code. The type already says it is the monster, and the name should agree.

The plan is a plain rename to `monsterEntity`, matching the type. I'm not adding an accessor or changing the field's visibility. The field is public and at least one test reads it directly. Moving it behind a getter would widen the change past what's needed, and other callers would have to move as well. A rename with the same visibility changes nothing at runtime. I'll also update the Javadoc on `setMonsterIndex`, which names the field when it says the field must be set first, so the comment stays accurate.

Event matching has to keep using reference equality. The listeners for `monster_unlock`, `monster_level_changed`, `monster_video_dicount_changed`, `monster_buy_state_changed` and `monster_count_changed` each compare the event's first argument with `==` against the row's entity. I keep `==` and change only the identifier, so each row still refreshes only for its own monster. The misspelled event names and the `PageState` constants are left alone. Renaming those would reach into other files and isn't part of this cleanup.

Ordering inside `setMonsterIndex` stays the same. The field is assigned first, then `itemController.loadItem`, then everything that reads it, with `computeState` followed by the name label and then `refresh`. The comment that `unlocked` is read only there also stays true. The click listener still reads `isUnlocked` live from the entity rather than the cached `unlocked` field, and I'm not touching that distinction.

Because the field is public, every outside reference to it has to change too. `ShopJobsTest.row` walks the children of `listview_monster` and casts each to `MonsterItemNode` to read the field's id, so it needs the new name. I'll also search the project for any other use of `interactAction` on this class, such as other panels, controllers or reflective lookups. The compiler catches direct Java references, but a string-based lookup would not fail at build time, so that search is worth doing by hand.

For tests, the existing shop test that finds a row by monster id is the main guard. It should still locate the right row and behave as before. Beyond compiling, I'd want coverage that a row refreshes when an event for its own monster fires and ignores events for other monsters, since that reference match is the logic most exposed to a slip in a rename like this.